When a hotspot connection attempt fails after the user has already left the camera list, the app should not try to show the "cannot connect" dialog, and it should allow another attempt to start. The existing test for this case must keep covering it.

The hotspot connection callback belongs to MainCameraFragment. I am making it a static nested class there, holding the fragment it was created for. The existing test reaches it by reflection. It looks up "com.sylato.fragment.HotSpotConnectCallback" as a top-level class, so after the move that lookup fails. Class.forName needs the binary name of a nested class, which is "com.sylato.fragment.MainCameraFragment$HotSpotConnectCallback". The constructor still takes a MainCameraFragment and is package-private, so getDeclaredConstructor(MainCameraFragment.class) with setAccessible(true) keeps working unchanged.

The test's purpose stays the same. It builds the callback around MainCameraFragment.getInstance() with no activity attached and calls onConnectFail. It should confirm that this neither throws nor posts the failure dialog. In onConnectFail, connectingHotSpot is cleared first, and the dialog task is posted only when getActivity() is non-null. A useful extra check is that connectingHotSpot ends up false even on this path, so a later attempt is not blocked.